Leaving the recommendation screen and coming back breaks it. The tab list grows by four more tab fragments every time the view is rebuilt, and the banner's auto-scroll keeps firing after the view is destroyed. Rebuilding the view should show the same four tabs and stop the scrolling.

The fragment keeps a cached rootView and detaches it from its parent in onDestroyView, so the fragment instance outlives its view. The fragment-level tabFragments list therefore survives too. The setup code runs again on each rebuild and appends four new RecomItemFragment instances to it, so the list keeps growing. I only want to fill the list when it is empty. I prefer that to clearing and refilling it, because refilling would throw away the existing tab fragments and their state. The child fragment manager may also still hold the old ones. A new TabPagerAdapter is still built over the same list, which is fine.

The second problem is that autoScrollHandler keeps a message of what 100 queued after the view goes away. That keeps driving a banner nobody sees, and probably holds the fragment in memory. I remove that message in onDestroyView. I still need to check that auto-scroll restarts when the view is rebuilt. A test should destroy and rebuild the view, then check that tabFragments still has exactly four entries and that no message 100 is pending after onDestroyView.